The parcel creator for RPT0001 is hard to read. Its parameters carry odd names, it copies the parcel into a throwaway local, and it has a redundant cast and a fully qualified call. I want it to read like an ordinary Parcelable.Creator, with the same behaviour, matching the cleanup of the other report creators.

Right now ParcelCreator.createFromParcel takes a parameter called parcelParamName and copies it into sc_instance. It reads a non-null string from that local and then hands the same parcel to RPT0001data.CREATOR.createFromParcel. That result is cast with "as RPT0001data", which is probably redundant because the creator is already typed. newArray takes sizeCode and calls kotlin.arrayOfNulls with the full package name. None of this changes behaviour; it just hides a very simple creator. I'm renaming the parameters to parcel and size, the names Parcelable.Creator conventionally uses, dropping the alias, the cast and the package prefix. The same cleanup is going into RPT0003's creator.

The read order has to stay exactly as it is: first the string, then the nested RPT0001data from the same parcel. The !! on readString also stays, so a null string still throws. I need to check that RPT0001data.CREATOR is declared to return a non-null RPT0001data. If it returns a nullable type, removing the cast would stop the code compiling. A round-trip test should write an RPT0001 to a Parcel, rewind it, read it back through CREATOR, and assert the two are equal. It should also check that newArray returns an array of the requested size filled with nulls.